If the screen for choosing a tournament to add a sponsor is stopped while the tournament list is still loading, the load is cancelled and nothing restarts it. Returning to the screen then leaves the list stuck, empty or short a page. On return, the interrupted load should resume.

Right now onStop cancels the "getTournamentListForAddSponsor" and "checkForCreateExpenseEnableOrNot" calls by tag, so their callbacks do not touch views of a stopped screen. That part is fine. The trouble is that nothing remembers a load was in flight. isLoading may stay set, or hasLoaded may stay false, and when the user comes back the screen shows whatever partial state it had. I'll record in onStop whether isLoading was true at the moment of cancelling. Then in onStart, if it was, I clear that record and call loadTournaments again. I'd rather do this than reload unconditionally in onStart, which would refetch on every return even when nothing was interrupted.

To pick the page, I use lastResponse. If it has a page, I continue from getNextPage() and getDatetime(). If not, I reload from the start with nulls. The third argument stays false.

I still need to check that loadTournaments does not skip the request when isLoading is still true after a cancellation. If it does, isLoading must be reset. Whether the expense check also needs a rerun is also still open.

A test should stop the screen mid-load and start it again, then assert exactly one load request for the right page. It should also assert that a stop/start with no pending load triggers no request.